In the list adapter's row view, the RatingBar is held in a variable called `cb`, which reads like a checkbox and misleads anyone reading the star-rating lookup. Give it a descriptive name so the code reads clearly. What the row displays must not change.

In getView, the adapter finds R.id.ratingBar1 and stores it in a local named `cb`. It then sets the rating from `ctx.sing.chkf1`. The row index is `sun/(pbCount/100)`. The column is the parsed item number plus `sun%(pbCount/100)*100`, minus one. The name `cb` suggests a CheckBox. Elsewhere in the project `cb1` really is a CheckBox, so the short name invites confusion right beside an index expression that is already dense. I'll rename the local to `ratingBar`. That matches the widget type and follows the same naming cleanup going on in the other classes, such as descriptive onItemClick parameters and `amove` in the move loop.

It is a local variable, so nothing outside getView refers to it. Only its declaration and the single setRating call change. The index expression stays exactly as it is, and so does the existing comment about rows and columns. No behaviour changes, and there are no new edge cases. A check only needs to show that it compiles and that each row still shows the same rating it did before.